Several fields and locals in the chat-game plugin have single-letter names, such as g for the PlayersRequiredToStart threshold, f for the words.yml file and v for the clickable broadcast. This makes the join, quit and start logic hard to read and maintain. Give them descriptive names without changing behaviour.

In the listener's onPlayerJoin and onPlayerQuit, the value read from PlayersRequiredToStart is held in a local called g. It is compared with the online count: join uses exact equality, and quit uses the count plus one, then checks that x is below it. The scheduled task in Main does the same with its own g. Main also exposes the words.yml handle as a static f, and methods.saveWords references it as Main.f. TorreNor builds the click message into v. None of these names says what the value is, so I am renaming them to playersRequired, wordsFile and message.

This is a pure rename. The comparisons, the TorreNor.using assignments and the StartReaction calls all stay exactly as they are. I am not touching the odd quit arithmetic, where x is always i minus one and so always below the threshold, because this is a readability change. Since f is a public static, every reference has to move with it. Main.f in saveWords is one, and I should search the project for any others. A test only needs the build to compile and the start and stop thresholds to behave as before.